Settling in from the mall tab can't be finished. The form asks for the opening bank of the account, but the bank picker it opens does nothing useful. It never loads the banks, tapping a bank does nothing, and the form is never told what was chosen. So submit always stops with "请选择账户的开户行" and the shop is never saved. The bank picker should list the banks for the current member. Picking one should put its name on the form, and the submission should carry both the bank and the card number.

Right now BankListActivity sets up its RecyclerView and an empty BankAdapter, but every callback is a stub. onRefresh never calls the presenter, onSuccess ignores the reply, onLoadMore does nothing, and onRvItemOnclicker neither sets a result nor finishes. The settle-in form can launch it, but nothing ever comes back. The bank field stays empty, and the existing test pins that down: it expects the "choose the bank" toast and no request to /mall/shop/save.

I'll make the picker self-sufficient. On create it reads a "list" extra. If there is none, it triggers onRefresh, which calls getBankList on the BankListPresenter with BaseContent's member id and id code. The reply is a single Bank whose name holds every bank separated by commas. So onSuccess finishes the refresh, splits that name, and turns each part into a Bank row. Paging makes no sense for a single reply, so onLoadMore just reports no more data. A tap returns result code 100 with the picked "name" and the full "list" and then finishes. That way the form can hand the list back next time and skip a second request. Caching the list in the form seems simpler than a separate cache, since the form is the only caller. The form side probably already reads "name" on result code 100; I still need to look at that and at the extra it sends.

Edge cases: a reply with no data or an empty bank name would break the split, and I should check what the presenter guarantees there. Also, if "list" arrives empty rather than null, the picker shows nothing and never loads.

The test gets rewritten from the failing path to the happy path. It fills in the form and picks photos for the id card, business license and store fields. It types the card number and taps the bank row, then starts the picker from the form's next intent. It asserts that /my/banklist went out with memberid "12". It then clicks the row at position 1, feeds the picker's result back into the form, checks that settled_in_hand_name reads "China Construction Bank", and confirms that the save request carries that bank and the card number. That needs RecyclerView and BankListActivity imports.